The validation helpers in CommonUtils are being renamed, so the address form's checks for the phone number and postal code in AddressListActivity must call the helpers under their new names. The form should still reject a malformed phone number or postal code with the same toast messages.

Today the address form checks that each field is filled in, then calls CommonUtils.isMobileNumber on phoneStr and CommonUtils.isZipCode on codeStr. If either returns false, it shows "请输入正确手机号码" or "请输入正确邮政编码" and returns. The helpers are being renamed in CommonUtils, so these two call sites have to follow. I keep the negation, the toasts and the early returns exactly as they are. Only the method names change, because the form's behaviour should not change.

The new names, isEmptyInput and isBlankText, are unclear about what they check. Before relying on them I still need to confirm in CommonUtils that they keep the mobile-number and zip-code format checks. Under the current negation, a read that follows the names literally would invert the result. Other callers of the old names probably need the same update. A test should confirm that a well-formed phone number and postal code pass, and that malformed ones still raise their toasts.